DateUtils carries several alias methods that only forward to another method: day-start wrappers around startOfDay, now and getCurrentDay around today, toCalendar, dayDiff and getTimeSlot. Callers mix these names for the same idea, which makes date handling harder to read and check. Collapse each to one canonical name used everywhere.

In SessionTimer, both record and resolveEntry compute the day key with DateUtils.getPeriodKey. That alias does nothing but return startOfDay(millis), so switching to startOfDay leaves the key matched against HealthRecord.periodKey exactly the same. I'm not changing behaviour here, only removing indirection. The aliases exist only as forwarders: dayOf, dayStart, toDayStart and getPeriodKey wrap startOfDay; now and getCurrentDay wrap today; toCalendar wraps getCalendar; dayDiff wraps daysBetween; getTimeSlot wraps getDayNum.

Deleting them from DateUtils, rather than marking them deprecated, forces every caller to move over. So StepUtils, CounterService, NotificationService, MainActivity and whatever else calls them all have to change together. The compiler catches any caller I miss. Since each replacement calls the very method the alias returned, no test needs new expectations. Existing tests on day keys, say around midnight, should still pass unchanged.